On the video recommend screen, a failed or malformed reply to a pull-to-refresh leaves the refresh spinner turning forever. A failed page-1 reply also clears the list data while the screen keeps showing the old items. The spinner should always stop, and the screen should always match the data.

Right now the page-1 branch calls compileVideoBeanList.clear() before the reply is checked, but it never tells the adapter. If the reply then fails, the RecyclerView keeps drawing stale rows over an empty backing list, and a later tap or bind could probably go out of bounds. The spinner is stopped only inside the success branch, the one the comment says runs when ret is 0. So a non-zero ret or a JSONException leaves refresh spinning.

I'll call adapter.notifyDataSetChanged() right after the clear, so the empty state shows at once. I'll also stop the spinner in a finally block, so it stops whatever the reply holds. I could instead add setRefreshing(false) to each else and catch path, but that is easy to miss on a future path, and finally covers them all. The existing call in the success path stays. A second call to setRefreshing(false) is harmless, and I'll update its comment to say so.

Tests should pin down two things. A bad-JSON or non-zero-ret reply must leave isRefreshing false. A failed page-1 reply must leave the adapter reporting zero items.